The football schedule screen builds on the music-video list fragment but brings its own adapter. When a like or view-count notification arrives for a "MusicVideo" object while that screen is showing, the fragment's update handlers cast the list adapter to the music-video adapter, which fails for the football screen. Those updates should apply on the football schedule just as on the plain music-video list.

In MusicVideoListFragment3 the two handlers first check that objectId and className are non-null and that className equals "MusicVideo", ignoring case. They then cast listAdapter to MusicVideoAdapter2 and call findItem(objectId) to locate the entry whose count goes up by one on add and down by one on remove. A subclass, the football schedule, supplies a different adapter, so the hard cast to MusicVideoAdapter2 probably throws a ClassCastException there. The lookup only needs findItem, so I'll cast to the shared base, ListHeaderAdapter<MusicVideoEntry>, in both handlers, and add a short comment explaining why. That means importing ListHeaderAdapter. The cast is unchecked because of generics, but every adapter these fragments use holds MusicVideoEntry items. I still need to confirm that findItem is declared on ListHeaderAdapter rather than only on MusicVideoAdapter2, and that the football adapter really extends it.

The other option is to override the handlers in the football subclass. That would duplicate the counting rule, so I'm keeping one path. If no entry matches, the existing null check still skips the update. A test should open the football schedule, post a like or view notification for a listed match, and check that its count changes without a crash.